Several identifiers shared across the level classes are misspelled. These are the pause flag `stadoPausa`, the score-drain method `dismunuirTiempo`, the player accessor `getLeguage`, and the game-over method `lastChackPoint`. Each level also passes a vertical offset written as a zero multiplied by `h / 600`, which is always zero. The misspellings make the code harder to search and read, and they spread every time a level is copied.

I want these names spelled correctly everywhere they are declared and used, and the useless zero expressions simplified. Game behaviour must not change.

In this level, `touchUp` on the help button sets `stadoPausa` to true and calls `levelStupid.ayuda` with `player.getLeguage()`. `render` skips `carga()` and `StageLevel04.act()` while `stadoPausa` is set, and `show()` clears it. `show()` starts `dismunuirTiempo` once through the `drainStarted` guard. That method reschedules itself every 0.1 seconds via stage actions. In `carga`, the `k == 0` branch shrinks `barra` and moves `cabeza` by `-696 * w / 900`, with a vertical term `(float) (0 * h / 600)`. When the timeout sequence finishes, it calls `gameOver.lastChackPoint(0)`.

Nothing here is broken at runtime. The problem is that the names are misspelled Spanish and English, and the same typos repeat in every level. A rename therefore has to cover all of them together. `stadoPausa` is probably declared in `MyLevel`, `getLeguage` in the player class, and `lastChackPoint` in the game-over screen. Those declarations still need a look so they can be renamed too, along with every level that uses them, or the build will fail.

I am keeping Spanish for the pause flag and timer method rather than translating them to English. That matches the surrounding vocabulary (`carga`, `ayuda`, `barra`, `cabeza`), so only the spelling changes. For the vertical argument, the existing expression evaluates to zero, so a literal `0` keeps the same meaning and matches how `barra`'s `sizeBy` is already written in other levels.

The recursive `disminuirTiempo` call inside the runnable has to be renamed along with its declaration. If the declaration changes and the self-call does not, the method no longer refers to itself and the code will not compile.

No behaviour changes, so the checks are simple. Every level and its dependencies should compile. Pressing help should still pause and then resume the bar and the score drain. Game over from this level should still go to checkpoint 0. A project-wide search should find none of the old spellings.